Several private helpers carry meaningless numbered names, such as the "1" or "2" variants of a public entry point: output1 in the output-statement code and refreshList2 in the table and procedure browsers. Readers cannot tell what these helpers do without opening them. I want each helper renamed to say what it actually does. Behaviour stays exactly the same. Comments that mention the old names must keep pointing at the right method.

In OutputStatement, the public path does the setup and then calls output1 in one of two places. The first is inside the branch that finds a ParentFrame for the connection, where the call sits between the setOutputStatementInProgress(true) and (false) calls. The second is the fallthrough path with no frame. output1 is the method that takes the connection, the result set, the InputOutputOptions and the startup messages and writes the result set to the output file. Its name hides that, so I'm renaming it to writeResultSetToFile.

Two comments refer to output1 by name. One notes that the in-progress flag is only reset on normal return. The other sits in createASCIIWriter and notes that an UnsupportedEncodingException surfaces as an IOException. Both need updating, or they will point at a method that no longer exists. The longer name means rewrapping those comments. I could add a wrapper or keep the old name as a delegate, but the method is private and static, so a straight rename is cleaner.

The same kind of cleanup applies to refreshList2 in TableBrowser and ProcedureBrowser. Each one is called from the guarded refresh after _refreshInProgress is set and _interruptPending is cleared. I'm renaming both to rebuildList, which matches their doc comments. I won't fix the flag-reset fragility the comment describes, because that is a behaviour change and out of scope.

Since this is pure renaming, the existing output and browser tests should pass unchanged. It's worth grepping for any other references to these helpers, in comments or elsewhere.